The e-transfer request-money step 1 screen decides which scheduling tab to open by comparing transaction IDs against bare integer literals such as 2000156, 2000159 and 2000144. Nobody can tell what these numbers mean, and they can drift from the manager fragment that issues the same IDs. The screen should refer to the IDs by meaningful names shared across the app, without changing its behaviour.

In ETransfersRequestMoneyStep1Fragment, isImmediateETransferRequestMoneySchedule returns true only for 2000156. isRecurringETransferRequestMoneySchedule returns true for 2000159 or 2000144. The request-money manager fragment returns these same numbers from getTransactionId: 2000156 for EDIT_REQUEST, 2000159 for EBMK_EDIT_REQUEST_EDIT_RECURRING and 2000144 for OPERATION_RECURRING. Nothing links the two places except that the numbers happen to match. I'm moving the literals into a shared constants holder in the navigation constants package and importing it here. The manager fragment, FavouriteOperationsHelper and other manager fragments get the same treatment, so every site uses one definition. A local private constant in this fragment would only keep the duplication.

The comparisons must stay exactly as they are. The immediate check keeps its single equality, and the recurring check keeps its two-way OR, now against E_TRANSFER_EDIT_REQUEST_MONEY_RECURRING and E_TRANSFER_REQUEST_MONEY_RECURRING. Since the constants are used in switch cases elsewhere, they need to be compile-time int constants. A test should confirm that each named constant equals its old literal, and that both predicates give the same true/false results for 2000156, 2000159, 2000144 and a neighbouring ID such as 2000157.